The setting classes still import renderers from the old `codec` and `render` packages and take the old `SettingStore` store type. Those packages and types have moved or been renamed, so the settings model no longer lines up with the rest of the codebase. `SimpleSetting` should build against the current codec package and store type.

Right now `SimpleSetting` imports `codec.Renderer` and `codec.SimpleRenderer`. Its `serializer` field is a `SimpleRenderer(0)`, and its constructor takes a `SettingStore`, which it passes up to `BaseSetting`. The codec classes now live under `app.codec`, and the renderer this setting uses is now `TextRenderer`. The store parameter every setting hands to `BaseSetting` is now a `ContentLambda`. I'll switch the imports to `app.codec.Renderer` and `app.codec.TextRenderer`, retype the field, construct `TextRenderer(0)` so the kind argument stays 0, and change the constructor to take `ContentLambda`.

This isn't a one-file edit. Every setting subclass gets the same constructor change and import moves, with `ShapeRenderer` going to `app.shape`. `BaseSetting` probably needs its constructor updated too, and callers that build settings will need checking. A test should construct a `SimpleSetting` with a `ContentLambda` and confirm it builds and its renderer is a `TextRenderer` with kind 0.